The generated Parcelable wrappers for our model classes (BillingAccount, BillingScheme, BasketTransfer, CreditCard and others) depend on a separate in-house `parcelsupport` package. That package provides three things: the identity cache, the wrapper interface, and reflective field access. We already use the Parceler runtime for its exception type, so the two overlap. We want the wrappers to rely only on Parceler's own runtime classes so the extra package can go.

Parcels written and read by the models must keep the same byte layout. Shared references must still come back as one shared instance. The existing instance-loop error must be unchanged.

Right now each wrapper, `BillingAccount$$Parcelable` included, uses a `ParcelIdentityCache` that is created fresh in `writeToParcel` and in `createFromParcel`. On write, `getId` looks up the object, and -1 means it hasn't been written yet. In that case `assignId` hands out a new id, which goes out first, followed by the fields in a fixed order: accountId, balance, accountType, and so on down to cardSuffix. Otherwise only the existing id is written. On read, the int id comes first. If `containsId` finds it, `isLoop` throws `ParcelerRuntimeException` with the "instance loop" message, and otherwise the cached object is returned via `getObject`. If the id is unknown, `reserveId` gives a reservation and a new `BillingAccount` is registered under it with `putObject` before its fields are read. After the fields, the account is stored again under the id from the parcel.

The only problem is the dependency. The wrappers import the identity cache and the wrapper interface from `parcelsupport`, but they already pull `ParcelerRuntimeException` from `org.parceler`. I want them to use Parceler's `IdentityCollection` and `ParcelWrapper` directly so that `parcelsupport` has no remaining users.

I could keep `parcelsupport` as a thin adapter over the Parceler types, which would leave every wrapper untouched. That keeps a layer whose only job is renaming, so I'd rather rewrite the call sites. The mapping is one to one:
- `getId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`, which returns the new key
- `containsId` becomes `containsKey`
- `isLoop` becomes `isReserved`
- `getObject` becomes `get`
- `reserveId` becomes `reserve`
- `putObject(id, obj)` becomes `put(id, obj)`

Control flow, field order and the exception text stay exactly as they are, so the bytes on the wire don't move.

The renames are only harmless if the semantics really line up, and I need to confirm that rather than assume it. Several points need checking:
- `getKey` must return -1 for an unseen object, because the `!= -1` check depends on it.
- `put(Object)` must return the key it just assigned, and that key must be the same number `read` later sees.
- `put(int, Object)` must be allowed to overwrite the reservation entry.
- `isReserved` must be true only in the case `isLoop` covered. Since the object is put under the reservation right away, I need to check how a reserved-but-filled slot is treated so that ordinary back-references don't start throwing.
- The Parceler `ParcelWrapper` must declare the same `getParcel` contract the wrappers implement.

This isn't confined to one file. `BillingScheme$$Parcelable` and `BasketTransfer$$Parcelable` get the same treatment. Nested calls such as `Basket$$Parcelable.write(..., identityMap$$0)` mean every wrapper in the package has to switch together, or the shared cache parameter won't type-check. `CreditCard$$Parcelable` also uses `FieldAccessor` for its private fields, so it moves to `InjectionUtil`, and its class comment should name that instead. The build probably needs the Parceler runtime artifact declared explicitly if it is currently only transitive. After that I should search for any leftover `parcelsupport` imports before deleting the package.

For tests, I want round-trips through a real `Parcel` for each model, with every field compared afterwards. I also need a graph where one `BillingAccount` instance is referenced twice, for example from a `BillingScheme`, and the test must assert the two references come back as the same instance. A further case needs null collections in `BasketTransfer`. Ideally a byte-level comparison against a parcel written before the switch confirms the layout hasn't shifted.